The AMQP 1.0 listener and remote wizards cannot be finished in a real browser when their timeout checkboxes are unticked. The timeout boxes open ticked, and clearing them should simply mean "no override". Instead the page will not submit, so the wizard never returns to the server list. The summary pages also read poorly. The SASL mechanism appears as a raw constant such as ANONYMOUS instead of "Anonymous". The HTTP remote summary shows only the read timeout, so a ticked connect or DNS timeout never appears. Unticking should work and be stored as false, and the summaries should name what was chosen.

The Timeouts component wires each timeout checkbox to its text field twice. It calls fs/toggleDisabled's enableWhenChecked with the checkbox and the field's client id, which is correct. It then calls fs/required with "idleTimeoutCheckbox" as both the trigger and the target, and the same for "transferTimeoutCheckbox". Probably fs/required makes its second argument required whenever the first is active. Pointing it at the checkbox itself would then make the checkbox mandatory. That matches the symptom: the box can't be left unticked and the browser won't let the step submit. The HTTP-over-HTTP test walks the wizards by raw POSTs, so it never ran that script and never caught this.

The fix is to give fs/required the text field's client id as the target, with the same false third argument the calls already pass. That way the field is tied to its checkbox, and the checkbox stays optional. TcpTimeouts has the same shape but worse. It hard-codes self-pairings for connect, read, DNS (when _dnsCacheOverride is set) and limitConnection, all inside the helper that already receives checkboxId and textFieldId. I'd rather fold these into one call inside that helper, using (checkboxId, textFieldId, false), so every checkbox/field pair gets identical treatment. That beats patching four literal calls and leaving the DNS conditional duplicated. Whether limitConnection still goes through that helper needs a look, so it doesn't lose its wiring.

The summaries are a separate but related complaint. In SummaryFactory, createSaslMechanismSummary passes the mechanism object straight through, so an enum renders as its name. I'll map enums through Tapestry's TapestryInternalUtils.toUserPresentable on the lowercased name, giving "Anonymous" and "None", and leave non-enum values untouched. It's an internal utility, but it's the same transformation Tapestry applies to enum labels elsewhere, so the summary matches the select options. For the AbstractHttpRemotePolicy timeouts summary, I'll list Connect, Read and DNS only when their millisecond value is non-zero. The parts are joined with commas, and "-" covers the case where none are set, since zero here probably means unset.

For edge cases: the DNS text field may not exist when the DNS override is off, which is why the old code guarded it. With the per-pair call inside the helper, that guard should follow naturally if the helper is only invoked for rendered pairs, but I need to confirm that. In the browser the boxes open ticked, so the test has to actively untick every checked box whose id ends in TimeoutCheckbox on each step.

For tests, the real regression only shows in a browser. I'll add a Selenium test using ChromeDriverFactory and LoginPage. It skips via assumeTrue when /usr/bin/chromedriver isn't executable, logs in, and walks both AMQP 1.0 wizards. On each step it unticks the timeout boxes, fills whichever of displayName, remote IP/port and listener port are present, and clicks next until no next button remains, capped at 12 steps. It then asserts the URL ends in /showServerList.do. Afterwards it reads config/preferences.xml. The listener entry must hold overrideIdleTimeout false, and the remote entry must hold useIdleTimeout and useTransferTimeout false, each matched within the same map.

I'll also add two HTTP-level tests. One walks both AMQP 1.0 wizards to the summary and expects "<td>Anonymous</td>" and "<td>None</td>". The other ticks the HTTP remote connect timeout with 30 and expects "<td>Connect 30000 ms</td>", which also pins the seconds-to-milliseconds conversion.